Decoding a polymorphic value from JSON always fails. Even when the subclass named by the class discriminator is registered, the decode helper throws "Polymorphic serializer was not found for class discriminator '…'". Any sealed or open hierarchy read through it therefore breaks at runtime. The helper should pick the serializer registered for the discriminator value, or the default one if the hierarchy has it, and return the decoded subtype. It should throw only when no serializer matches, keeping the existing message for an unknown discriminator and for a missing one ("missing class discriminator ('null')").

In `JsonDecoder.decodePolymorphicValue`, the polymorphic branch reads the discriminator element from `jsonTree`. It requires that element to be a `JsonPrimitive`, otherwise it throws `IllegalArgumentException`, and takes its `content` as `type`. It then calls `deserializer.f(this)`, whose purpose is unclear, and discards the result. After that it always throws `JsonDecodingException`. So the branch can never succeed, whatever the module registers. The message text itself is fine; it just fires in every case instead of only when the lookup fails.

The fix is to resolve the concrete serializer with `deserializer.findPolymorphicSerializerOrNull(this, type)`. That call takes the nullable `type`, so a missing discriminator can still reach a default deserializer if one is registered. I chain the existing `JsonDecodingException` onto a null result through `?:` and keep its wording. On success I pass `discriminator`, `jsonTree` and the found serializer to `json.readPolymorphicJson`. I could call `actualSerializer.deserialize` on a decoder I build over the tree myself. However, `readPolymorphicJson` is the library's own read path and probably handles the discriminator key the way the rest of kotlinx-serialization does, so I use it and don't re-implement that part. This needs `@OptIn(InternalSerializationApi::class)`, an import of the internal `readPolymorphicJson`, and an unchecked cast to `DeserializationStrategy<T>`, because the lookup returns a serializer over a supertype. The header comment that lists the internals this file mirrors should also say that it now reads through `readPolymorphicJson`. The non-polymorphic fallthrough to `deserializer.deserialize(this)` stays as it is.

Tests should pin several cases. A registered subclass decodes to the right type and field values. An unknown discriminator yields the "class discriminator 'x'" message. An absent discriminator with no default yields "missing class discriminator ('null')". An absent discriminator with a default registered decodes through the default. A non-primitive discriminator still raises `IllegalArgumentException`.